In the scratch pad's remove-field action, picking a field number from the combo box removes the wrong field. The combo's first entry is labelled 1, yet the code treats the selection position as the field number, so it is off by one. Choosing field N should remove field N.

Right now the handler splits the text into a CSVLine array with EC.getCSVArrayFmRtnSeparatedString and logs csv[0]. It then passes comboxFldToRemove.getSelectedIndex() straight into EC.removeAFldFmCSVArray as the field number. Combo entry i is labelled i + 1, so the user picks a number and gets a different field removed. The combo entries could be relabelled to start at 0, but then the list would no longer match the numbers the user sees. Changing the combo model would also have more knock-on effects. I'll keep the labels and add 1 to the index before the call.

The one edge case is -1, which means nothing is selected. It has to pass through unchanged, so that adding 1 does not turn it into field 0. I'll guard with fld < 0.

The csv[0] read still happens before the removal and still throws on an empty array. I'm not touching that here.

A test should check that choosing entry i removes field i + 1 and that the tab-separated output still comes back with tabs.